The editor state model keeps an event's per-language description in a map called "labels" and its per-language title in "extras". Neither name says what the data holds, so callers have to guess. These names should make clear that one map holds descriptions and the other holds titles.

Today EditActivity reads the description through eventViewModel.getLabels(). onEditDescriptionClicked takes the ENG entry from it, or an empty string if the entry is missing. onDescriptionSaved puts the edited text back under Language.ENG.code. The name "labels" hides that this map is the description. EventCreatePresenter shows the same confusion: it fills the title map under the name "extras" and the description map under "labels". That is why I am renaming the getter and setter to getDescriptionMap and setDescriptionMap, and the extras accessors to getTitleMap and setTitleMap.

This is a rename only, so behaviour must stay the same. The empty-map fallback stays, and so does the ENG key in both directions. Every caller needs updating together: this activity, EditSharyplanFragment, InvitationView and EventCreatePresenter, keeping the order in which the Event constructor receives the two maps. Any other users of the old names still need a search. A test should check that a description saved through onDescriptionSaved can be read back under the ENG key.